The video list code casts every response item to CategoryData by hand, even though the items are probably already typed that way. This adds noise and hides the real logic. The goal is to drop these redundant casts and leave the behaviour exactly as it is.

In VideoFragment's response loop I cast result.resp!![i] to CategoryData five times: to set postTypeTitle, to set isShowAdd and clear adData on ad slots, and to read postId before adding the item to categoryList. The response list is probably already typed as CategoryData, which would make every cast a no-op. I should confirm the declared element type before removing them. This is cleanup, the same kind I am doing elsewhere: renaming it1 to postId, dropping toInt() on postId, and removing an unneeded AppCompatActivity cast.

The ad rule stays as it is. It applies only when i != 0, page != 0, and (i + 1) % 5 == 0. Items with a null postId are still skipped. Nothing else has to change. A test should check that the flags and the filtering work as before: the same items get isShowAdd set and adData nulled, and only items with a postId land in categoryList.